In the baby record screen's title setup, the local `currentTime` does not hold the current time. It holds midnight of the record's day, parsed from `yyyyMMdd`. The misleading name invites misuse later. I want it renamed to say what it is, with no change to the shown title.

The toolbar setup parses the `yyyyMMdd` string with a `SimpleDateFormat("yyyyMMdd")` into milliseconds. It then formats those milliseconds as "yyyy年MM月dd日" for the title. The variable holding the parsed value is called `currentTime`. That is wrong: it is the start of the record's day, not now. Someone editing this later could reasonably take it for `System.currentTimeMillis()` and compare or reuse it wrongly. I'll rename it `dayMillis`, which states both the unit and the meaning.

This is a pure rename of a local used on the next line only. Parsing and formatting stay as they are, so the title text cannot change. Reworking the date handling, for example by removing the round trip through milliseconds, would be a behaviour change, and that isn't what's wanted here. I'll check the rest of the method for other uses of the name before renaming. No test is needed beyond confirming the title still renders the same date.